The shared hud object that the world map, battle and menu screens all use has fields and methods whose names say the wrong thing. Story progress is called "alpha", the scrolling-caption flag is called "exitRequested", the save-slot cursor is called "lineWidth", and the menu helpers end in a bare "2". Anyone reading the world-map update, load and key code keeps misreading what it checks. I want every such member renamed to say what it holds or does, with the game behaving exactly as it does now.

In the world screen's tick, hud.gameOver is tested together with hud.busy. When either is set, the screen only calls hud.update and returns. That is not a game-over check. It means a scene or talk is still running, so I'll call it scenePending. The next guard bails on hud.exitRequested. The field comment in the hud class reads as "is the scrolling caption showing", and onKey uses it together with labelIndex == 0 to let the right soft key skip the intro caption. So exitRequested becomes captionShowing, labelIndex becomes captionTextIndex, and endLabels becomes endCaption. The draw calls are renamed to match: drawLabels becomes drawCaption and drawHints becomes drawTextPanel.

The load path is where the names mislead most. hud.active is a one-shot request. The battle intro sets it when the flag at lineWidth + 2 exists, and load() clears it and reads record lineWidth + 2. So active becomes loadRequested, and lineWidth, which is really the chosen save slot, becomes saveCursor. readRecord stores its first int in hud.alpha. The battle screen compares that value against story ranges to refuse escape and checks whether it equals 20 in intro mode. It is story progress, so I'll name it storyStep. hud.bottomY is set from region.levelNo, so it becomes placeIndex.

In the menu key handling, moveUp2, moveDown2 and confirm2 become moveMenuUp, moveMenuDown and confirmMenu. hud.endTime is compared to 2 for the quit-to-title branch and to 0 when choosing between screen 6 and screen 4, which makes it the selected option row, so optionRow. counter2 is the dialog tick count. Fire sets it to 50 so updateDialog closes the panel, so it becomes dialogTicks. The hud's background image is loaded from a spark-like asset, so sparkImage fits it better.

I'm renaming rather than adding comments because the hud class already has comments, and the old names still contradict them at every call site. Renaming also keeps each field's visibility and type as they are, so nothing about access changes.

Every field is reached from several screens, including the battle scene and the menu screen, and probably others I still need to grep. Each reference has to move together, or the build breaks. That is actually useful, because the compiler will flag any reference I miss. Text mentions are different. Comments and Javadoc that name the old identifiers, such as the menu's note about counter2 and exitRequested and the battle comments about hud.alpha, won't fail to compile. I have to find and update those by hand. The order in which readRecord reads fields must stay exactly the same so existing saves still load. The hud's reset also still needs to clear storyStep and scenePending where it used to clear the old names.

There is no logic change to test, so the check is that behaviour is identical. It should confirm four things. A saved game loads into the same stage and story step. The escape refusal ranges in battle still trigger dialog 39, and the menu-index-4 refusal still triggers dialog 50. The skip key still ends the intro caption only on its first text. Fire still dismisses a dialog after it is set to 50 ticks. A full build plus a pass through new game, load, a battle and the pause menu would cover this.